When the video player activity is destroyed, its action-completed check compares the placement type against bare integers (4, 12, 3, 7, 8, 6). Readers cannot tell which placement types get the callback. Callback type checks should use the named SDK result placement types, as other activities are being updated to do, and behaviour must stay exactly the same.

In the activity's teardown, after ThemeManager.reset(), the code calls SDKResultManager.actionCompleteStandardDelay(actionType, true) only when actionType equals one of six literal numbers. The comment says only certain placement types get the callback, but the numbers themselves say nothing. The interstitial and history activities are moving to named constants on SDKResult, such as TYPE_INTERSTITIAL for 6 and TYPE_NATIVE_OFFERWALL for 1. I want this check to match them, so I import com.nativex.monetization.enums.SDKResult here. I map each number to its name: featured banner, featured interstitial, featured alert, non-reward banner, non-reward featured alert, and interstitial.

The main risk is a wrong mapping. Only 6 is confirmed by the interstitial activity, so I still need to check in SDKResult that TYPE_FEATURED_BANNER, TYPE_FEATURED_INTERSTITIAL, TYPE_FEATURED_ALERT, TYPE_NON_REWARD_BANNER and TYPE_NON_REWARD_FEATURED_ALERT equal 4, 12, 3, 7 and 8. I keep the same six cases in the same order and do not turn the check into a set lookup or a switch, so the change stays easy to review. A test should confirm that exactly those six values trigger the delayed completion on destroy and that any other value, such as 1, triggers nothing.